The base fragment and activity classes, along with the rest of the app, set up the status bar and show toasts through in-house helper classes (StatusBarHelper, ToastUtils2, and odd short-named ones like o_2). They should use the standard third-party libraries instead: ImmersionBar for the status bar and ToastUtils for toasts. Behaviour must stay the same, with the same colour, dark-font and fits-system-windows settings and the same toast messages.

Today createStatusBarConfig in the fragment base class builds a StatusBarHelper from the host activity and turns on dark font with 0.2f. It reads the colour using the helper's own activity field. It then writes that colour straight into the public barParams.statusBarColor field before applying fitsSystemWindows and init. ImmersionBar offers the same chain of builder calls, but it doesn't expose those fields. So I take the context straight from the fragment's activity, which still needs the fragment to be attached, as the comment says. I pass the colour through statusBarColorInt instead of assigning it to a field. I keep the local variable name so the rest of the method reads the same. toast simply delegates to ToastUtils.show.

The activity base class gets the same edit, with this used as the context. The call sites that use o_2.b switch to ToastUtils.show. App's startup has to initialise ToastUtils and give it a style, and the popup config moves onto XPopup. I'll probably need to check whether the toast provider's look maps cleanly onto the new style class. To test this, I'd confirm that both base classes still produce the same status bar colour and font darkness. I'd also confirm that a toast appears before and after initialisation, with no crash if show runs early.